Refreshing the timeline still goes through the view model's own loading path. It should instead have the timeline repository reload the newest page for the current sender. A failed refresh should reach the repository's error handler rather than escaping the refresh.

Today `refreshTimeline` is an expression-bodied call to `loadTimeline(isRefresh = true)`, so a refresh reuses the view model's load logic. The `RefreshJob` coroutine body already exists and asks the repository to refresh the view model's sender. I want `refreshTimeline` to `launch` that job, passing `RefreshJob(this, null)` cast to `suspend CoroutineScope.() -> Unit`. For that cast to hold, `RefreshJob` needs typed `Function2<Object, Object, Object>` parameters. It should also reach the repository and sender id through `getTimelineRepository()` and `getSenderId()`. `refreshTimeline` then returns `Unit` instead of whatever `loadTimeline` returns, so its callers still need a look.

`RefreshJob` calls the repository without suspending. So `TimelineRepository` needs a plain `refresh(senderId)` overload next to `refresh(item)`. It waits on `loadTimeline(senderId)` via `runBlocking` and sends any `Exception` to `errorHandler`. Two things still need checking. First, which thread `launch` runs on, since `runBlocking` blocks it. Second, whether anything `isRefresh = true` did in the view model is lost. A test should pin down that a refresh loads for the right `senderId`, and that a thrown exception reaches `errorHandler` and does not leave the launched coroutine.